Several catch blocks in OverlayFragment name their exception variables with arbitrary numbered names like e2, e3 and e4. The numbers mean nothing and are not even sequential within a method, so readers may wonder whether the variables are related or whether a handler refers to the wrong one. Please give these handlers a plain, consistent exception name so the code is easier to read and maintain. Runtime behaviour must not change.

Four catch blocks are involved. One wraps the NotificationService().loadNotifications() call and catches into e3. In the notification-handling code, the drawable lookup via getDrawable on the notification icon catches into e4, the bitmap-drawing block catches into e2 and also sets bitmap to null, and the "android.text" extras read catches into e3 and logs it under the "iaminn" tag. Each variable is used only inside its own handler: printStackTrace in three of them, String.valueOf in the log message in the fourth. Catch parameters are scoped to their block, so these handlers can all share the conventional name e without clashing, even when they are nested inside the same method.

Before renaming I need to confirm that no enclosing scope already declares a local or parameter named e, because Java rejects a catch parameter that shadows one. Nothing in the visible context suggests such a variable, but I will check the surrounding methods and lambdas. I am leaving the handler bodies exactly as they are: the stack-trace printing, the bitmap = null fallback and the log text all stay the same, so this is purely a naming cleanup. No new test is needed. A successful compile is the real check, and existing behaviour around notification loading and icon rendering should stay identical.